Several small localisation and resource problems need fixing together. Language id 15 opens AccuWeather's "ar" page instead of the "es" page it should share with ids 2 and 22. Id 32 opens the "ca" page when it should open "fr". The weekday lookup knows 星期日 but not 星期六, so a Saturday forecast in that form is not turned into "Saturday". Decoding the default weather image also leaves the raw resource stream open each time it runs. All of these should behave correctly, and the comment describing which ids share links should be accurate.

In the AccuWeather link builder, getSysLanguageId() picks a branch. Id 15 currently yields the "ar" path and id 32 the "ca" path. The comment above the chain claims 15 and 26 share a link, but that does not match the mapping I want. Id 15 should give the "es" path, which probably makes it share with 2 and 22. Id 32 should give "fr", which probably matches id 3. I'll fix the two strings and rewrite the comment to say that 2, 15 and 22 share one link and 3 and 32 share another. The "ca" for French Canada mirrors the fr_CA → "ca" mapping in SysInfoProvider.getSysLanguageString. That mapping changes to "fr" alongside this, so both places agree. Id 34 and the rest of the chain stay as they are.

The weekday map already translates 星期日 and 週六. It lacks the simplified form 星期六, so getWeekDay("星期六") currently misses. One more put for "Saturday" fixes that. The other entries in that block probably still need a look for similar gaps, but I'll keep this change to the one known miss.

The bitmap helper opens a raw resource with openRawResource and returns BitmapFactory.decodeStream directly, so the stream is never closed. I'll decode into a local, close the stream, and log any IOException rather than throw it, so a close failure never loses an already decoded bitmap. That needs the IOException import. try-with-resources would also work, but keeping the decode-then-return shape is the smallest change here.

Tests should pin getWeekDay("星期六") to "Saturday". The related widget work makes getBroadcastIntent key its request code on cityId. That fix is pinned by a test where one city's PendingIntent still carries its own city after a second city's intent is created.